The paging sources for the pack list and other lists do not type-check cleanly. The base paging source has no item type, so fetch results come back as star-projected lists, and the cached tck values are read without a clear String type. Each list source should declare its item type and read its tck as a String, so the code compiles against a typed base and the refresh-key logic uses the real paging API.

Right now PackListPagingSource extends a raw BasePagingSource. Its onFetchItems returns List<*> and its getRefreshKey takes PagingState<Int, *>. It fills loadPage.tck straight from Preferences.cache["pack_tck"] with an elvis fallback to "". That cache evidently is not typed as String, so the assignment relies on loose typing. Once the base class gets a type parameter, these signatures no longer match, so every subclass has to follow at the same time. I parameterize with Any instead of a concrete DTO because the sources hand back different payloads and the sibling sources all take the same route. Going narrower would mean reworking each API call now.

The same edit goes into the purchase order, supplier, SKU, express and warehouse pack sources. In the express source the fallback is "'" with a stray quote, and I change it to "". The warehouse pack source also needs its oddly named state type and fields swapped for PagingState, anchorPosition, closestPageToPosition, prevKey and nextKey. A test should pin down getRefreshKey. With anchor page prevKey 2 it should return 3. With a first page that has no prevKey and nextKey 2 it should return 1. A missing tck entry should send "".